The calendar screen calls the sun/moon floating action button, the entry list and its layout manager through short, unclear method names such as d(), b(), a(), h(), G() and F(). These do not match the documented support-library API, so the code is hard to read and review, and it probably will not build against the standard library. I want these calls to use the documented method names, with behaviour kept exactly the same: the button shows and hides with the upgrade overlay, today's row is scrolled to mid-screen, and the sticky header and dividers still appear.

Right now the fragment hides the FAB when the free-version overlay appears and shows it again when the overlay is dismissed or turned off. It scrolls to today by subtracting half of a visible row span, computed as G() minus F(), from today's row, then passes the result to h(). It attaches the sticky header and divider decorations through a(). The meaning of each call can only be guessed from the context and the comments, which is the whole problem. I can work out the real API from that context. The comments next to d() and b() say "Show FAB" and "FAB is hidden", so they are show() and hide(). a() takes an item decoration, so it is addItemDecoration. h() takes a position, so it is scrollToPosition. G() minus F() is described as a row count, so it is findLastVisibleItemPosition minus findFirstVisibleItemPosition.

Adding comments over the opaque names would not help, because the code still would not use the real API. So I am renaming the calls. The order of the subtraction matters: if first and last were swapped, listHeight would turn negative and today would land off-centre. I am keeping scrollToPosition, which jumps without animation, rather than switching to a smooth scroll, so the current behaviour does not change.

The other files have to move in step. OverviewFragment makes the same FAB calls. The two decoration classes have to extend RecyclerView.ItemDecoration, take RecyclerView.State and cast to RecyclerView.LayoutParams. The sticky header class also has to call getChildAdapterPosition in place of f(). To check the work, the project should compile. The comment's own example should still hold: today's row 400 with a span of 11 centres on 395. The FAB should stay hidden while the overlay is up and come back when it is dismissed. The sticky header and dividers should still draw.